The value read from PrefsHolder.getEventId() goes by different names in different places: sessionId, zoneType, userId, zoneId. Each name suggests a different meaning. Readers can mistake it for a session, user or zone identifier. It should be called an event id everywhere it appears, so the code says what it holds.

In this activity the field is named sessionId, but it is initialised from PrefsHolder.getEventId() and passed to EventDialogs.setEventObserver, so it really is an event id. The same value is called zoneType in AlertRecapZoneActivity, userId in ZoneDetailActivity and CompleteProfileActivity, and zoneId in the ZoneViewModel.loadZones parameter. That parameter is then forwarded to fetchZone. Because of these names, someone could think they are passing a session, user or zone key when it is the stored event id.

I'll rename each field and parameter to eventId and leave behaviour alone. Each field is still read once when the activity is constructed. I'll also fix the KDoc comments that talk about a user id so they say event id. Since loadZones only gets a parameter rename, callers that pass arguments by position are unaffected. Any call that uses the argument name zoneId needs a look. Existing tests should pass unchanged. The one thing to pin down is that the stored event id still reaches setEventObserver, loadZones/fetchZone, getEvent and LoginSentData.